The cancellation detail screen crashes on several server replies. An error reply with no body, an empty list, a missing assign time, or one shorter than ten characters all bring it down. A failed request whose error has no message crashes it too. In each of these cases the screen should stay as it is, as it does on an ordinary failure, and never crash. Where an assign time is present it should still show only the date part.

Today onResponse takes response.body() and calls get(0) on it straight away. An error reply makes the body null, and an empty list makes get(0) throw. The assign time then goes through getAssigntime().substring(0,10), which throws a NullPointerException when it is null and a StringIndexOutOfBoundsException when it is shorter than ten characters. In onFailure, Log.d is given t.getMessage() directly, and that can be null. Log.d probably rejects a null message, so the failure path can crash as well. The same logging pattern appears in the sibling activities, and they get the same fix.

I return early when the list is null or empty, which matches what onFailure does: the screen stays as it is. I don't clear the text fields there. The other fields already use the "" + prefix, so a null value shows as "null" rather than crashing, and I leave that as it is. For assigntime, null becomes an empty string, and the cut-off is Math.min(10, length), so a shorter value is shown whole. I wrap the log message in String.valueOf. Tests should cover a null body, an empty list, a null assigntime, a five-character assigntime shown whole, a long one cut to ten characters, and a failure with a null message. In every one of these cases the screen should not crash.